The editor's stickers have no test coverage. That covers text stickers, frame stickers chosen on the frame screen, and the selection border and handles. Tests need an easy way to add a frame sticker the way a user does: tap the frame button, pick a frame from the list, and come back to the editor. Several sticker tests can then share this instead of repeating the setup.

The test support class already has helpers for touches, drags, idling the main looper, reading an ImageView's bitmap and checking sizes, but nothing for stickers. In the editor, the flip2 button starts FrameActivity, and on return a StickerImageView probably gets added to rootLayout. I want a helper, addFrameSticker(editor, index), that drives this through the real UI. It clicks flip2 and takes the started intent from the shadow. It builds FrameActivity from that intent and clicks the index-th child of frames_list. It then feeds FrameActivity's own result code back through receiveResult and idles. I prefer this to setting FrameActivity.selectedFrameResId directly, because the point is that the sticker reflects the frame picked on this visit, and a leftover static value would hide a bug there.

There are some assumptions to check. The result carries null data, so the editor probably reads the chosen frame from the static rather than from extras. The new sticker is taken to be the last child of rootLayout. The frames_list children must already exist after setup(); if it is a RecyclerView that depends on layout, which still needs a look. I also idle after receiveResult in case the editor posts work. Tests should then check that the sticker shows the chosen frame. They should also cover controls being shown or hidden, which, with the border becoming the main view's background, means checking the background alpha of child 0 plus the visibility of the two handles.